The preset playback service no longer lines up with the controller, player and device-group APIs that the rest of the app now uses. Its background task overrides a method the task base class does not call. Its pairing, linking, pair-state, link-state, volume and audio-quality calls use names the SDK classes no longer offer. The critical-listening gate checks a condition that is no longer how that rule is decided. Presets should start playing again through this service, and only when no zone is already in critical listening, so that starting a preset from the notification works as before.

Right now the preset playback task overrides `runInBackground`. That does not match the standard background hook the other tasks in the app are moving to: the rear-channel fragment is switching from `doInBackground2` and `onPreExecute2` to `doInBackground` and `onPreExecute`, and the line-in fragment is switching from `execute2` to `execute`. With the `@Override` annotation in place this either fails to compile, or the work never runs. Renaming it to `doInBackground` lets the framework invoke `runPresetPlayback` with the same arguments it passes today.

The body of `runPresetPlayback` drives a `PlayFiController` through a fixed sequence. It picks a channel kind, pairs the primary device unless the zone is already paired, and polls once a second for up to 25 tries. On success in critical listening it raises the audio level to `AudioQuality.HIGH`. It then links the remaining devices, polls until all of them report as linked, and applies per-device volume overrides. Every one of those controller and player calls uses an older name: `isPaired`, `pair`, `link`, `isLinked`, `setVolume` and `setAudioQuality`. I'm mapping each one onto the current method: `isZonePaired`, `pairDeviceWithSource`, `linkDevice`, `isDeviceInZone`, `setDeviceSlotVolume` and `setAudioResolution`. The arguments and the surrounding control flow stay exactly as they are. The loops, the counters, the 1000 ms sleeps, the ignored `GroupException`s and the break out of the link loop all keep their current shape, so behaviour should not shift beyond what the renamed calls themselves do. I still want to look at each target's signature to confirm that argument order matches, especially `setDeviceSlotVolume(device, volume, zone)`.

The critical-listening condition needs more thought than the plain renames. Today it requires three things: the preset enables critical listening, the primary device either `supportsCriticalListening()` or has a lower-cased model name in `AppSession.knownProductIds`, and critical listening is not disabled globally. The intended rule for the third part is that no zone is already in critical listening. That is a different question, so I'm switching it to `PresetHelper.isAnyZoneCriticalListening()` and rewriting the comment to say so, rather than keeping a global-disable check. For the device capability I'm using `hasSingleDeviceFlag()`, and for the name that is looked up I'm using `getFirstDisplayName()` in place of `getModelName()`. The comment still describes that value as a model name. That is probably fine, but whether the display name is the right key for `knownProductIds` needs a check against how that set is filled.

On edge cases: the name is lower-cased directly, so if `getFirstDisplayName()` can return null, this throws. I'll check its contract. The device and zone checks are combined with `&&` after the preset flag, so a preset without critical listening never asks the device or the zone helper at all, and that short-circuit order is kept.

Nothing else in this file refers to the old names, so the edit stays inside this method and the task class. Other callers across the project are being moved to the same names separately.

A test should cover the channel-kind choice. With critical listening enabled, a capable device and no zone in critical listening, pairing should use `CRITICAL_LISTENING` and raise the audio level to high. If any zone is already in critical listening, it should fall back to `PLAY_FI`. It should also show that an already-paired zone skips pairing, linking and the high-quality step; that pairing gives up once the counter reaches 25; and that each non-primary device is linked and gets its override volume in the right zone.